On the map, one Uttar Pradesh place gets a marker at the coordinates of another city. The sixth Uttar Pradesh place gets no marker, and one Haryana place has only zero placeholder coordinates. Every listed place should be marked in its own city, so users can find it.

Right now UP_CITY_5_LAT/LONG hold 25.317645, 82.973914. Those coordinates belong to the sixth Uttar Pradesh place, so the fifth place is drawn in the wrong city. The sixth place has no position of its own, and the current test even pins that down by expecting no marker for Constant.UP_CITY_6. HARYANA_CITY_4_LAT/LONG are both 0, which is a placeholder and not a location in Haryana. The fix is data only. I move the existing pair to a new sixth-city pair and give the fifth city its real coordinates, 26.846694, 80.946166. I replace Haryana's zeros with 28.467900, 77.068000.

I still need to check that the name-to-position lookup used by the map (probably MapView.findPosition) maps the sixth name to the new pair, and add that mapping if it does not. The test should open the map for each of the three places and check that the marker lands within a small tolerance of its city, 0.05 degrees. It should also confirm that an unknown name such as "Nowhere" still gets no marker and no camera target.